The default-skill requests (getting the default skill by domain, getting it by type and domain, setting it, and getting the supported device types) still obtain their HTTP request through the request factory. Other gateway and media calls obtain theirs in different ways, so the code base has several entry points for building a JSON body request. All of these calls should use one entry point, so the HTTP layer has a single way in. The URLs, JSON bodies, response types and callbacks must stay the same, and behaviour must not change for anyone using these skill APIs.

Each of the four methods in DefaultSkillRequests builds a JSON string with GetwayRequest.newBuilder(). It gets a request object from HttpRequest.getRequestFactory().request(url) and casts it to BodyRequest. It then sets the JSON body, executes, and enqueues with a response class and a callback. Those pairs are DomainInfoResponse with DefaultSkillHttpCallback or GetDefaultSkillHttpCallback, GetwayResponse with SetDefaultSkillHttpCallback, and SupportDeviceTypeResponse with SupportDeviceTypeHttpCallback. The URLs come from GetwayConstants.Api. Elsewhere the same kind of call goes through getRequestInstance().getAdapter(url) or getInstance().getAdapter(url). Callers are spread across three spellings for one job, and that is the thing to remove.

I am moving every call site onto HttpRequest.newBodyBuilder().url(url), which names a body request directly. I could keep getRequestFactory() and point the others at it. But a factory keyed only by URL says nothing about the request kind, and that is why every caller needs a cast. I keep the (BodyRequest) cast here because what url(...) returns still needs a look before I drop it. The comment about "the factory" returning a BodyRequest then reads a bit stale, so it probably wants rewording. Everything after the request is obtained stays as it is. That includes the small differences between methods: two call setBodyJson(json).execute() directly and two insert build() first. I won't tidy that in the same step.

The same switch happens in DeviceManager2, MediaAuthHelper and MediaCloudControl. Any remaining callers of getRequestFactory(), getRequestInstance() or getInstance() still need a search before the old accessors can go. A test should pin down four things for each of the four methods. The request goes to the expected GetwayConstants.Api URL. The body carries the JSON that was built. The response is parsed as the same class as before. It reaches the same callback as before, and GetDefaultSkillHttpCallback in particular must stay distinct from DefaultSkillHttpCallback.